In the comment list, a comment whose author has no avatar can show another user's avatar picture. This happens because list rows are reused while scrolling. Comments without an avatar should show an empty avatar slot, so that no comment looks like it came from someone else.

In getView of CommentAdapter, the avatar is only touched when data.getAvatar() is not blank. In that case Picasso loads it with CircleTransform into holder.avatar. Because the holder is reused, a recycled row for a blank-avatar comment keeps the bitmap from its previous occupant. Worse, a Picasso request started for the old position may still be in flight and land later, putting a stranger's face on this comment. The existing comment even admits the image view keeps whatever it already held.

For the blank case I add an else branch. It calls Picasso.with(context).cancelRequest(holder.avatar) so a pending load can't arrive afterward, then clears the drawable with setImageDrawable(null). Only clearing, without cancelling, would leave the race open. A placeholder drawable could replace null, but no such resource is used here, so I keep it empty. The non-blank path is unchanged, and Picasso already replaces earlier requests for the same target there. I also update the comment. A test should bind a row with an avatar, rebind it to a blank-avatar comment, and confirm the image view holds no drawable and receives no late load.